The bind logic in ClearNormalPreference is hard to follow. The arrow view is held in a local called view4, and the state code in a bare int i. Someone reading the state branch has to work out what each name refers to. These should be renamed to say what they are, so the state handling is easier to maintain. Behaviour must stay exactly the same.

In the bind code, when info is non-null, the method looks up the icon, the COUILoadingView progress bar and the clear_preference_arrow view. It then branches on info.state. State 0 shows the loader and hides the arrow and the size text. State 1 hides the loader, shows the arrow and size, and sets the size text to jumpSummary. Any other value leaves visibility alone. The existing comment already says this. The logic itself is fine. The trouble is that view4 and i say nothing, so the comment has to carry the meaning. I will rename them to arrowView and state. That way the branches read directly against info.state and the layout id.

I am only renaming locals, not reshaping the nested if/else into a switch or an if/else-if chain. Keeping the structure guarantees the "other values change nothing" case stays intact. The same tidy-up fits IconItemView, where textView2 becomes previewText and the comment on the pixel unit is simplified. No public API or field changes, so nothing else needs updating. A test, if one exists, should pin the visibility outcomes for states 0, 1 and some other value, and the size text for state 1. It should pass unchanged.